The generated Hilt base activities, including Hilt_ViewAllGuestActivity and its siblings, rely on helper types from packages named v3, w3 and y3. The class names there (ComponentManager, ComponentManagerOwner, GeneratedComponentOwner, ViewModelFactoryHelper) do not match the Dagger Hilt runtime the app depends on. These bases should compile against the real Hilt runtime API. Component lookup, the saved-state holder setup and the default ViewModel factory should then behave exactly as Hilt expects. Until that happens, injection and Hilt-provided ViewModels in these activities cannot be trusted.

Right now Hilt_ViewAllGuestActivity implements GeneratedComponentOwner and stores a volatile ComponentManager. It builds that manager lazily through double-checked locking on componentManagerLock. In initSavedStateHandleHolder it checks whether the application is a ComponentManagerOwner, then calls isAvailable() and initialize(...) on the holder. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.wrap. I can't tell where the v3, w3 and y3 packages come from. Their names and method names don't line up with the Hilt library the project links against, and that mismatch is the problem.

I want every reference to point at the real runtime classes. DefaultViewModelFactories.getActivityFactory replaces the factory wrapper. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts come from dagger.hilt.internal. The class will implement GeneratedComponentManagerHolder, and componentManager() will return a GeneratedComponentManager. The field, createComponentManager and getComponentManagerInstance will all be typed as ActivityComponentManager. Hilt's holder doesn't expose isAvailable/initialize, so the guard becomes isInvalid() followed by setExtras(getDefaultViewModelCreationExtras()). The intent stays the same: seed the extras only when the holder doesn't have them yet. Probably isInvalid means "no extras set", but I should confirm that in the library rather than assume it. I'm keeping the lazy double-checked creation and the rest of the structure as they are. The aim is to retarget the API, not to redesign the class. I could write a small adapter that maps the old names onto Hilt, but that would only keep the unclear layer alive.

Several things need care. createComponentManager still reads "new ComponentManager(this)". Once the w3 import is gone, that name has to resolve, or it should construct an ActivityComponentManager. I need to check this before it compiles. The instanceof check on the application now tests for GeneratedComponentManager. When the application isn't one, savedStateHandleHolder stays null, and onDestroy's null check still has to cover that case.

The same rewrite applies to the sibling bases: Hilt_AdHocLocationSelectActivity, Hilt_SessionActivity and Hilt_NotesActivity. Hilt_NotesActivity is slightly different. It imports HiltViewModelFactory and ComponentManagerHolder and uses needsInitialization(), so I'll map those onto the same Hilt types. A test should cover three things. First, the activity injects its fields once. Second, getComponentManagerInstance returns the same instance on repeated calls. Third, a @HiltViewModel obtained through the default factory receives a working SavedStateHandle across recreation.